There is no test showing what happens when a gift is bought during a call. We need confidence that the sender sees the gift animation play after the purchase. We also need to know that the gift reaches an online peer exactly once, with no duplicate copies and no extra gift entries in either conversation. Please add end-to-end coverage of this flow to the call jobs tests.

The call jobs tests already drive two real accounts through calls and check things like the call/end signal and the resume state. Nothing covers buying a gift from inside the call screen. The risk is a gift that gets delivered twice or stored twice. For example, the local send echo plus the server push could both land as separate entries, or the animation might never start for the sender. I plan to build the scenario from the existing helpers. I recharge the sender so the purchase can go through, and I touch the peer's messages so the peer is online. Then I initialize a voice call view model, open the gift sheet, wait until the gift list loads, and call purchaseGift.

The test then pins three things. First, activeGiftAnimation becomes non-null for the sender. Second, the sender's C2C chat holds exactly one gift message, which the single call enforces. Third, the peer's chat contains that same serverId, and it is the only gift there. The peer's receipt is asynchronous, so I wait on the flow for the serverId to appear and wrap that wait in withTimeout of 10 seconds. That needs a new import. Matching on serverId, not just counting, ties the peer's copy to the actual send. At the end I call endCall so the call doesn't leak into other tests.